The Gson request body converter calls methods named `MediaType.d(...)` and `buffer.X()`, which do not match the usual OkHttp and Okio names. It should use the proper public OkHttp/Okio API, so that it builds and runs against standard library versions and stays readable.

Right now the converter builds its constant `MEDIA_TYPE` with `MediaType.d("application/json; charset=UTF-8")`. In `convert`, after `jsonWriter.close()` flushes the writer chain into the buffer, it passes `buffer.X()` to `RequestBody.create`. It is unclear what those short names point to. They are not the documented OkHttp or Okio API, so the code is hard to read and probably fails to link against normal releases. The fix is to call `MediaType.get(...)` and `buffer.readByteString()`. `get` is the strict parser, so a malformed type fails fast instead of quietly yielding null. That doesn't matter for this literal, but it is the right pick for a constant. `readByteString` empties the buffer into an immutable `ByteString`, which fits `RequestBody.create(MediaType, ByteString)`.

The other converters probably use the same odd names, so they still need a look. A test should serialize an object and check two things. The content type is application/json with charset utf-8, and the body bytes equal the Gson JSON output, including any characters the writers held until close.